The operate-timeout test checks how far off the scheduled alarm is against the clock read after setup. Because of that, its window of more than 4 s and at most 5 s can fail when setup or idling runs slow. The test should check that the alarm is due 5 s after the moment it was set, and it should pass no matter how long the test takes to run.

Right now the test builds MainActivity with isBeginOperateTimeOut set and calls setup() and idle(). It then takes the next scheduled alarm and subtracts the current time from its trigger time. It asserts the result is above 4000 and at most 5000 ms. That reading of the clock happens after the alarm was scheduled. Any delay in setup, idling or the broadcast to OperateTimeOutBroadcast makes the remaining time shrink, so a slow run can push it under 4000 and the test fails for no real reason. The 4000 floor is also just a guessed margin.

I want to bracket the time the alarm gets set instead. I read the clock just before setup() and again after idle(). Then I assert that the trigger time falls between before + 5000 and after + 5000, inclusive at both ends. That holds however long the run takes, and it still catches a wrong duration. It does rely on the scheduling code reading the same wall clock as System.currentTimeMillis(), which probably needs a quick check. The rest of the test, firing the alarm and expecting exit status 0, stays the same.